In the team message screen, the "loading more" footer stays on screen when a later page returns no messages, and also when a request fails. Paging also keeps trying after the list has ended. Separately, replies opened from a message lack the quoted original text. The footer should close, paging should stop at the real end, and the original text should carry through.

When data comes back empty, the load callback only does something on the first page: it shows the empty view, image and text. On a later page, an empty response leaves hasMore unchanged and never calls hideFooter, so the spinner hangs and scrolling probably keeps asking for more pages. I'll add an else branch that sets hasMore to false and hides the footer. That treats an empty later page as the end of the list, which is the clearest signal available here. onFailure resets loading but leaves the footer up, so it also needs hideFooter. I'll leave hasMore alone there so a retry can still happen.

In the adapter, the Comment built from a message copies content and rename but not recontent, so the reply context is lost. Copying msg.recontent fixes that. Tests should check that an empty later page hides the footer and stops paging, and that a failure hides the footer.